The shared theme, preference and unit helpers the screens depend on now expose their values as Kotlin properties and extension functions. The cat shop fragment still calls the old getter and static-helper forms, and it still opens the password import through the old dialog entry point, so it no longer builds. The fragment should be brought in line with those helpers. Theming, the image-theme background, the search field styling and the password import action must all behave as before. The search, hot and new lists must keep showing their cells and must reflect per-cell updates.

Right now the fragment seeds `themeColor` and `themeType` from `ThemeManager.getCurrentThemeColor()` and `getCurrentThemeType()`, and it reads them again when `refreshTheme` fires. It picks the image background with `MmkvUtils.getFeatureImgTheme()` and sizes text with a free `dp2sp(15.dp)` call. The "Password_import" text opens `CatShopImportDialog.show(requireActivity())`. Those helpers now expose `currentThemeColor`, `currentThemeType`, `featureImgTheme` and an extension `dp2sp()` on a float. The sibling screens that use them, such as the settings tab activity, the settings view and the tab bar, are moving to the same forms. This file has to follow, and each of those swaps is a one-to-one rename with no change in behaviour.

The password import needs more care than a rename. Instead of the standalone dialog object, I route it through `CatShopUtils.passwordImportDialog`, passing the activity and a callback object bound to this fragment. That way the import result can reach the fragment rather than being fire-and-forget. What the callback does with it lives outside this file and still needs a look, so I can't confirm it from here.

The three lists (search results, hot, new) each build an identical `LazyColumn` body inline. Each body calls `items(size)`, renders a `CatShopCell` with `requireActivity()`, and writes the edited item back with `this[index] = result` into an `ArrayList`. That write mutates the list in place. The state keeps the same reference, so Compose never sees a change. The existing comment even says the reference is kept. I move each body into its own content builder that takes the state and the fragment, and I widen the state types to `List<CatShopData>?`. Once the type is a read-only `List`, in-place assignment no longer compiles. The write-back then probably has to replace the whole value in the state, which also makes the update observable. The loaders still fill an `arrayListOf`, which is still a valid `List`, so their assignment still works.

Moving the content out of the fragment class means those builders can no longer see its private members. `CatTopicDate` is one of them, so it goes from private to internal, and I keep it parcelable with the same fields. I also loosen the "first page of 10" comments to "first page". `pageSize` is still 10, but the comment shouldn't restate a number that lives in a variable a few lines below.

There are a few edge cases. `searchEnable == null` still returns early, so nothing renders before the first submit. The `refresh` derived state is still keyed on `searchEnable`, so an identical query still restarts the effect. The effects for the hot and new lists still bail out when the fragment is hidden or offline, and without a network the earlier results stay on screen. With a null list, the builders have to treat it as zero items, just as `?.size ?: 0` does today. When a cell updates after the list has been replaced by a reload, the write-back must not land on the wrong index of the new data. That needs checking in the extracted builders.

Tests should pin down four things. Firing `refreshTheme` must still recolour via the new properties. A `themeType` of 0 must give a white background, and other values must give the asset background. Tapping the password import text must open the import dialog with the fragment's callback. After a cell reports a changed `CatShopData`, the corresponding row in the search, hot and new lists must recompose with the new value.